The order-apply screens find their views through ids from an `unnamed.OrderApplyRes` holder, not from the app's own generated resource class. This affects the refund-audit status binding and its sibling status, refund-status and ID-card bindings. Depending on the binding, the lookups go through `OrderApplyIds` or `id` sub-holders. Nothing ties those values to the layouts the activities actually inflate, so a lookup can miss or hit the wrong view, and the screens fail at bind time. Every required view and click target should resolve from the application's real `R.id` values, so these screens bind reliably.

The refund-audit status binding calls Utils.findRequiredViewAsType, findRequiredView and castView with ids taken from OrderApplyRes.OrderApplyIds. These cover imv_apply_result, txt_apply_result, txt_apply_result_des, txt_return and layout_bottom. The class name is unclear and is not the project's generated R. Its constants are probably not the ones aapt assigns to the layout, so the lookups cannot be trusted. The sibling bindings have the same issue. The ID-card binding even uses a different sub-holder, OrderApplyRes.id, which suggests the holder was never consistent. The fix is to import com.draremex.academy.R and use R.id.<same name> for every lookup, keeping the existing field names, types and description strings.

I could keep OrderApplyRes and make its constants alias R.id, but that adds an indirection that can drift again and hides the real source of the ids. Referencing R directly is what a view-binding class normally does. It also lets the compiler flag any id missing from the layouts. I still need to check that each name exists in the layout, especially txt_return and layout_bottom, and that this activity's layout defines them rather than relying on the base class. The binding extends OrderApplyBaseActivity's binding, so the base probably binds its own views first, and its ids may need the same treatment.

The click field view2131493179 is an odd literal-looking name. I leave it alone because it only holds the view for unbind(). Once no binding references OrderApplyRes, it can probably be removed, but other binding files among the further changes still need a check first. A test should launch the refund-audit status activity and confirm that every bound field is non-null and of the declared type. It should also confirm that tapping txtReturn calls onViewClicked once, and that unbind clears the listener.